The TP/SL editor opened from a position's take-profit or stop-loss row shows its three inputs (price, percent, money) and a numpad, but none of it works. Typing a level does not reach the editor's state. A stop loss beyond the allowed threshold shows no error. The done key does not send anything to the server. Users cannot change a position's limits from this screen. The screen should do three things: take the typed level into its state, mark an out-of-range value on the input being edited, and save the position's limits when done is pressed, keeping the other limit as it is.

Right now onViewCreated calls super and then FragmentTaskSupplier(this, 2).invoke(). That call feeds the editor from the deal's streams, or closes the screen when there is no deal. Nothing else is connected. The three amount fields in the binding have no listeners, the numpad has no listener, the done view has no click handler, and nobody observes the view model's state. The screen can display a deal, but it cannot edit or save one.

The fragment needs a handle on the view model, so I'll get it with TpslViewModel.create(FragmentUtils.host(this)). I'll pair each field with its kind in one small helper: firstAmountInput with PRICE, secondAmountInput with PERCENT, thirdAmountInput with DIFF. Both the text watchers and the error display can then look inputs up the same way. On afterTextChanged I parse the text with toDoubleOrNull and act only when it parses. That way an empty field, a lone minus sign or a trailing dot does not push garbage into the state.

A typed value goes through viewModel.refreshes as a function of the current state, so it builds on whatever the editor already holds. It does not replace that state. I copy the matching price, percent or money pair (value plus text) into inputs and set value, kind and enabled. Then I run the result through updateState, along with the state's own currency, asset, amount and quote, via ViewModelActionFunction 9, so validation is recomputed the same way as for streamed updates. The sign needs care. A price is a level, not a gain or a loss, so it gets Sign.PLUS. Percent and money take Args.defaultSign for the stop-loss or take-profit side. If I copied the old sign, switching from percent to price could leave a stray minus.

For the numpad I'll wrap the numpad view and the done view in NumPadDoneTarget. Key codes from KEYCODE_0 to KEYCODE_9 become digits through TaggedCallback.inputDigit, and other keys are ignored. I'll observe stateData to show errors. I find the input whose kind matches state.kind and clear its error when validation passes. Otherwise I set stop_loss_threshold_error or limits_error_text, filled with abs(minPercent()). If no input matches the state's kind, nothing is touched.

Saving needs a state, a positionUid and a valid validation. If any of these is missing, the done key does nothing. I considered building the settings from the editor state alone. But the server call takes both limits, and the editor only knows the one being edited. So I read the position once from PortfolioProvider.Default and keep the limit I'm not editing. When editing the stop loss, take profit keeps its value, stays at PRICE and stays enabled only if it already was. When editing take profit, the reverse applies. Trailing flags are sent as false. The settings go through MultiFunction 1 with the position, asset and currency. Its result is a Completable observed on the main scheduler, which closes the screen on success or logs "Error change tpsl" on failure. The subscription goes into viewModel.disposables, so it follows the view model's lifetime and not the view's.

The test should open a portfolio with one margin position and reach the editor from its stop-loss row. It should type digits on the numpad and check that the state picks up the value. A stop loss beyond the 95% threshold should show an error on its input. Pressing done on a valid level should send a "change-tpsl" request carrying the untouched take-profit settings. An invalid level should send nothing.